Our generated serializers do not tell the encoder which element they are asking about when they check whether to write a default value. An encoder that wants to decide per field cannot do so. The receipt item serializer also writes its `idx` integer with an argument order unlike every other element write. This matters for any format or test encoder that expects descriptor, index, value. I want each default check tied to its own element. I want `idx` written the same way as the other fields. Output for formats that keep their current all-or-nothing default policy should not change.

Each optional element in `ReceiptItemSerializer`'s serialize method is guarded in the same way. The element is written if `beginStructure.shouldEncodeElementDefault(objectDescriptor)` returns true, or if the value differs from its default. For `idx` the default is 0. For `itemId`, `options`, `refIdx`, `itemType`, `lineId` and `variantId` it is null. For `qty`, `unitPrice` and `lineTotal` it is 0.0, checked with `Double.compare`. `name` has no default and is always written with `encodeStringElement` at index 2. The guard passes only the descriptor, so every guard in the method asks the encoder the same question. The encoder cannot answer "encode the default for element 4, but not for element 7."

The `idx` write is the second problem. It calls `encodeIntElement(0, receiptItem.idx, objectDescriptor)`, and an existing comment flags the index, value, descriptor order as odd. Every other element call in the file uses descriptor, index, value. This call probably does not reach the intended `CompositeEncoder` method as written, or reaches it with confused arguments. I need to check that against the encoder interface. In any case, the call is inconsistent and the comment only records the inconsistency instead of fixing it.

The fix is to pass the element index into each `shouldEncodeElementDefault` call: 0, 1 and 3 through 10, matching the index already given to the write call inside each guard. I also reorder the `idx` call to `encodeIntElement(objectDescriptor, 0, receiptItem.idx)`, and the comment about the odd order goes away. One alternative is to keep a single descriptor-only query and cache its result once per structure. That preserves the current blind spot and blocks per-element policies. Another is to drop the query and always write defaults. That would change output size and shape for every format. Passing the index keeps the short-circuit structure and the value comparisons exactly as they are. Only the information given to the encoder changes.

The edge cases stay as they are now. `Double.compare` treats -0.0 and NaN as different from 0.0, so those values are still written even when defaults are not requested. A null nullable field is skipped, and an absent one decodes back to null. `name` has no guard. The index in each guard must match the index in its write call. An off-by-one here would make the encoder decide one field's default from a question about another field. I check that pairing on every guard rather than trusting the pattern.

The same descriptor-only call appears in sibling serializers, so they change with this one. `MethodAggSerializer` also has the reversed `encodeIntElement` and the same comment pattern. `EmployeesIndexSerializer`, `LedgerMovementSerializer`, `FiscalShiftInputSerializer` and `LedgerSerializer` only need the index added. Other serializers in the project probably follow the same template, and I need to search for any remaining descriptor-only `shouldEncodeElementDefault` or reversed `encodeIntElement` calls. Any custom `CompositeEncoder` implementation in the codebase also needs a look to confirm it handles the indexed form.

A test should use a recording encoder whose `shouldEncodeElementDefault` returns true for exactly one index. For a `ReceiptItem` with all defaults, it should assert that only that element and `name` are emitted. It should assert that `idx` arrives at index 0 with the right value through the descriptor-first call. A round trip with defaults omitted should produce an equal object. Cases with `qty` set to -0.0 and to NaN should still emit the field.